Part loading still reports its steps through the old scene store and its separate part-load event type, with one call for events that name a part and another for events that don't. The rest of the configurator now keeps selection and load progress in a single configuration store that records every load and unload step the same way. Part loading should report to that store too, so its listener and progress see the whole load.

Today the part loading function reads the target selection from `dialogs.store.targetState`. It announces each newly seen part with `store.publishPart(PartLoadEvent.WILL_LOAD_FROM_CACHE, …)` and ends with a separate `store.publish(PartLoadEvent.ADDED, configuration, item)` that carries no part. The new `ConfigurationStore` holds `targetState`, the listener and `progressMap`, and `LoadEvent` now covers both loading and unloading steps. `RemoveParts` already reports through `configurationStore.recordEvent`. As long as this function still talks to `store`, loading and removal report in two different places. I'll switch it to `configurationStore` for the target-state snapshot and for both events. I'll use the single `recordEvent(event, configuration, part, item)` entry point rather than keep two methods, passing `null` as the part for `ADDED` because that event concerns the whole request, not one part.

That means `recordEvent` must accept a nullable part. `RemoveParts` always passes a non-null one, so I still need to check its signature and what it does with a null. The handling of the shared cached set stays as it is: each part is announced once per shared set, and repeats in the list are announced once. A test should check that `WILL_LOAD_FROM_CACHE` is recorded once per distinct part across calls that share the set. It should also check that `ADDED` is recorded with no part and the request's configuration and item, and that the logged target state comes from `configurationStore.targetState`.